In the reel dashboard list, rebinding a row can drop another row's registration from the viewer-id map. Rows that get no media id also behave as if they had one. After a rebind, each viewer id should stay mapped to its own holder, and rows without media should skip the media-id-dependent work.

When a holder binds to a new id, the code removes whatever entry sits under holder.viewerId and then puts the holder under id2. The trouble is that the entry under the old key may already belong to a different holder. That happens when another recycled row has since been bound to that id. Removing it unconditionally evicts a live holder, so its pending loads lose their mapping. I only want to remove the old key when the map still points at this same holder. That keeps the stated rule that each id maps to at most one holder. Scanning its values would also work, but it is heavier than this one identity check.

Separately, s2 falls back to an empty string when media2 is null. That means the following s2 != null branch still runs, with a meaningless id. Falling back to null lets the existing guard skip that block, which is probably what was meant. A test should bind two holders, swap their ids, and check that both entries survive. It should also bind an item with null media and confirm the media-id block is not reached.